The payment-disabled notice's close button has no single home. DispatchLambda's kind 7 casts and closes the sheet inline, so the sheet's own button cannot share that behaviour. Closing the notice should run through one path that both the dispatcher and the sheet's button use.

Today DispatchLambda handles kind 7 by casting `captured` to PaymentDisableSheetFragment and calling `closeSheet()`, then returning Unit. That logic lives only inside the dispatcher's `when`. The sheet's button wants the same action, because the fragment's `onViewReady` sets its click listener. I move the cast-and-close into a package-level `closePaymentDisableSheet(captured: Any?)` in the paymentDisableDialog package. Kind 7 calls it, and so does the fragment's `closeButton`. I make it `internal` rather than a method on the fragment, because the dispatcher passes an untyped `captured` value. The cast stays where it was, so a wrong type still fails in the same way.

DispatchLambda needs the new import. Its existing import of PaymentDisableSheetFragment may be unused now, and I still need to check that. A test should show the notice when payment is off, click `closeButton`, and confirm the sheet is removing.